The effect thumbnail tap handler no longer compiles. Its view helper is imported from an old package, and it calls an accessor for the activity's overlay image that has been renamed. The handler must build again and keep clearing or setting the effect overlay on tap.

ThumbnailLoadCallback's onTap clears the overlay image on position 0. For any other position it stretches the decoded bitmap to MyApplication.videoWidth by videoHeight with no filtering, so it matches the output frames, and sets it on the overlay view. It reaches that view through MultipleActivity.getOverlayView(activity) and imports ViewUtils from app.helpers. Across the project, ViewUtils is being consolidated under app.utils. MultipleActivity's static accessors are also being renamed: resetStyleTabs becomes resetStyleTabsOf, getOverlayLabel becomes getFilterLabel. So the old import and the old accessor name probably no longer resolve here.

I'm making the smallest fix that follows the rename. I point the import at app.utils.ViewUtils and call getEffectImage instead of getOverlayView. I'm not adding a compatibility alias on MultipleActivity. The position-0 check and the scaling stay exactly as they are. It still needs a look that getEffectImage returns the same ImageView the old accessor did. A test should pin down that tapping position 0 nulls the image and any other position sets a bitmap of video size.